The playlist manager services each talk to the shared Playlist, its loader and builder, and AudioService using their own names. This one calls setCurrentPlaylist and getCurrentPlaylist, asks the loader isStarted and isFailed and calls buildPlaylist, copies artist, artwork and details into the builder, and notifies AudioService through playlistLoaded and playlistExpanded. The shared classes are settling on one vocabulary, so this manager no longer lines up with them or with its sibling managers. It should use the same names as the rest, and load, expand and cancel playlists exactly as it does now.

This manager keeps a static currentPlaylist behind two accessors named for a "current" playlist. In onDestroy it cancels a running loader, unless the status is SAVING, and a running builder. When it expands a playlist, it copies the original list's artist, artwork, album and details into the builder before adding tracks from the resource arrays. It then sets EXPANDED, tells AudioService through playlistExpanded, and broadcasts. When loading, it checks the loader is neither cancelled nor failed, treats a negative or too-large age as STALE, and otherwise builds the playlist, sets FRESH and calls playlistLoaded.

The trouble is naming drift. The shared Playlist now has fields description, author and imageUrl, and no artist, artwork or details. Sibling managers already use isPending, isRunning, getPlaylist, onPlaylistLoaded and get/setPendingPlaylist. Leaving this file on the old names breaks the build against the shared classes and keeps the managers out of step.

I'm renaming the calls in place rather than adding aliases in the shared classes. Aliases would keep two names for one thing, which is the drift I want gone. The accessors become setPendingPlaylist and getPendingPlaylist, matching the Audio549934 manager. The static field can stay currentPlaylist, since that manager keeps that field name too. Lifecycle checks become isPending and hasFailed. The loader's result call becomes getPlaylist. The builder metadata becomes author, imageUrl and description, with album unchanged. AudioService hooks become onPlaylistExpanded and onPlaylistLoaded.

Behaviour has to stay identical. isPending must mean what isStarted meant here, a task queued but not yet running, or onDestroy would skip cancelling a queued loader or builder. The SAVING exemption and the cancelMode assignment stay as they are. The expanded path must still pass origPlaylist, not the expanded list, to AudioService before broadcasting. The age test keeps its exact form: maxAgeMillisec greater than 0, and age below 0 or above the max. Any caller of the old static accessors elsewhere, probably screens or AudioService, needs a look so it moves to the new names too.

A test should load a fresh playlist and check FRESH status and the AudioService notification. A too-old or future-dated timestamp should still give STALE with no playlist. Expansion should check that author, imageUrl, album and description carry over to the expanded list. Destroying the service while a load is pending should set the loader to CANCEL, except while SAVING.